When the page calls the SMS scheduling plugin twice in quick succession, for example adding messages and then asking for the state, the calls can get mixed up. The later call's arguments and callback replace the earlier one's before its background work runs. The first call then works on the wrong input or never gets its answer, and the second may be answered twice. Each call should use its own arguments and get its own result however quickly calls arrive. Database handles should also be released when a read finishes or a bad message entry aborts an add, so they do not leak.

The plugin stores each call's arguments and callback in the instance fields `executeArgs` and `callbackContext`, and then runs `executeAction`. For start, stop and the other database-backed actions, `executeAction` hands the work to Cordova's thread pool so it stays off the WebView thread. Those tasks read the fields only when they run. If the page issues a second call before the first task starts, the fields already hold the second call's arguments and callback. The first task then reads the wrong array, and both answers probably go to the second callback while the first stays pending. The `action` comparisons happen synchronously at entry, so the problem is in what the deferred tasks read, not in which branch is taken.

The smallest fix is to copy both fields into final locals at the top of `executeAction`, using the same names. The task bodies then capture the values from the moment of the call without any edits to the bodies themselves. I could instead pass the arguments through every helper or wrap each call in its own object. That would touch every branch for the same effect. Another option is to serialize the calls, but that hides the race without removing it.

Two resource problems sit close by. The method that reads `totalCount` and `sendCount` closes the database but never closes its cursor, so I close the cursor before `db.close()`. In the add path, a missing key makes `getString` throw a `JSONException` partway through the loop, and the later `db.close()` is then skipped. I wrap the loop in try/finally so the database closes on every exit. The behaviour the comment describes stays as it is. Empty phone or message entries are still skipped. A missing key still aborts the remaining entries and the exception still propagates. Rows inserted before the failure remain, because there is no transaction here.

For the test, I hold Cordova's pool with a single-thread executor blocked on a latch. I then issue `addToLocal` with one message followed by `getState`, and release the latch. The add must be answered with success, and the state answer must report a `totalCount` of 1. That shows each task used its own arguments and answered its own callback. The cursor and finally changes do not alter the results, so the existing add and state tests should still pass.